The number picker dialog doesn't compile. Its change-listener field and its pick-listener type point at names that don't resolve, so nothing that shows the dialog builds. It needs a real callback type that callers can implement to receive the picked number as text.

Right now the dialog declares its change listener as `NumberPicker$OnChangedListener` and its pick listener as `NumberPickerDialog$NumberPickerListener`. The first should refer to the `OnChangedListener` interface nested in `NumberPicker`, which has to be written with a dot. The second names an interface nothing declares. I'm switching the first to the dotted nested form. For the second, I'm declaring the interface inside the dialog with a single `onNumberPicked(String value)` method, so `setListener` and the `listener` field share one type. Keeping it nested instead of in its own file matches how `NumberPicker` exposes its listener, and it keeps the callback next to the one dialog that fires it.

Callers need a look. `DialogTemporaryDetail` has to call `setListener` rather than `setPickListener`. `DemandQtyPickerListener` probably has to implement the nested interface. `NumberPickerDialogChangeListener` has to implement `NumberPicker.OnChangedListener`. The constructor already shows the dialog, so `setListener` runs while it is visible. A test should check that the dialog builds, and that a listener set after construction gets the picked value through `onNumberPicked`.